The launch-ad code in LaunchActivity is hard to read because of its local variable names. The boolean passed to getAdvertInfo is called bolValue, which gives no hint that it decides whether the ad image gets checked and downloaded. The ad directory in downloadAd is named filef. The splash copy step uses names like firstFilef and toFirstXml, even though the target is a copied image file, not XML. Rename these so each name says what it holds. This is a readability cleanup only. Behaviour, preference keys and paths must stay exactly as they are.

getAdvertInfo fetches ad slot "3001" for provCode, versionName and the channel. When the response is usable it stores the URL, the link and the withdrawn flag, and it sets "isundercarriage" to false. Only when its boolean argument is true does it call checkAdMD5(imgUrl). The Javadoc already says this, but it calls the argument bolValue, which is just "a boolean value" and tells a caller nothing. I want the parameter to be downloadImage, and the Javadoc sentence has to name it the same way. A Java parameter name is not part of the method signature, so callers that pass true or false need no change.

In downloadAd the local filef is the launch ad directory. It is read from the "launch_ad_dir" preference, or it is created as cachePath plus ".nomedia/launchAD" and its path stored in that preference. It is deleted recursively if it exists, recreated with mkdirs, and then used as the parent of outputFile. Calling it adDir makes the delete-and-recreate step clear: the whole directory is wiped on purpose, not a single file. I leave stringPath and cachePath alone because those names are already fine.

The method that copies the downloaded file into one of two splash slots alternates on "splash_ad_dir_1". It uses firstFilef and secondFilef for the slot directories ".splash/splashAD_1" and ".splash/splashAD_2", and toFirstXml and toSecondXml for the copy targets. The Xml suffix is wrong, because the file copied is the one taken from orginPath under orginName. I'll use firstSplashDir and secondSplashDir for the directories and toFirstFile and toSecondFile for the targets. The two branches stay symmetrical so the alternation is still easy to compare side by side.

I considered going further: pulling the two near-identical branches into one helper that takes a slot index, and fixing orginName and orginPath as well. I'm keeping to local renames. Extracting a helper changes the structure, and if I get the order of the putBoolean and putString calls wrong I could break the slot switching. orginPath and orginName are probably the method's parameters, and their callers are not something I want to touch in a pure naming pass. The Chinese inline comments and all preference keys stay exactly as they are, because stored keys must match on devices that already have data.

Each rename has to cover every use inside its scope. In downloadAd that means the assignment in both branches, the putString value, the exists check, deleteFile, mkdirs, and the File constructor for outputFile. The download callback is declared after outputFile and uses outputFile, which keeps its name. Because filef is not effectively final, it cannot be captured in the callback, so nothing inside it can refer to the old name. In the splash method each new directory name is used in the mkdirs call and the File constructor, and each new target name in the CopySdcardFile argument and the putString value. A missed spot would fail to compile, which is the main safety net here.

No behaviour changes, so tests should pin down what already happens rather than anything new. getAdvertInfo(false) must store the flags without calling checkAdMD5, and getAdvertInfo(true) must call it. downloadAd must still write "launch_ad_dir" with the ".nomedia/launchAD" path when none is stored, and must clear and recreate the directory. Successive copies must alternate between splashAD_1 and splashAD_2, flip "splash_ad_dir_1" and "splash_ad_dir_2", and store the copied file's absolute path under "splash_ad_dir_key".